Null checks on lambda receivers and constructor parameters call the unclearly named helper S4.j_2.f with the parameter name first. That makes them hard to read and inconsistent. They should use the standard Kotlin runtime null-check with the same messages, uniformly across the code.

In PullRefreshWrapper's invoke, the BoxScope receiver is checked with S4.j_2.f("$this$PullToRefreshBox", boxScope). That is the name-first argument order of an opaque helper whose meaning isn't clear from its name. The same pattern appears in PullToRefreshLambda, PullRefreshContent, HistoryCacheRepository, OkioStorage, PathFactory, the Canvas renderers, the Button content lambdas and others. I want to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). It is the well-known runtime check, and it takes the value first. I probably shouldn't rename or wrap S4.j_2 in place: a local alias would still hide what the check is. Before swapping, I still need to confirm that S4.j_2.f does the same thing.

The edit is mechanical. Add the Intrinsics import, then swap the argument order so the value comes before the name string. Keep the name string, such as "$this$PullToRefreshBox", unchanged so any failure message stays the same. The skip logic after the check, (intValue & 17) == 16 && composer.F(), stays as it is. A test should pass a null receiver and expect the NPE with the original parameter name. It should also confirm that a non-null receiver still composes the content.